The dice button in the family chat screen no longer builds against the current chat and message-sending APIs. It still uses the old sender package, the old chat model accessors and the old dice setter. It should send a random 1–6 dice roll in the current chat, then scroll the list to the bottom, as before.

Right now the click handler reads controller.chatController.chatModel. If that is non-null, it creates a ChatMessageSender from app.base.main.feature.send.dice using mChatToken and chatInfo, calls setDiceValue with Random.nextInt(6) + 1 and sends. Then it calls scrollToBottom either way. The chat controller and sender have been reworked. The other family bindings now use chatIntent, chatToken and the lock field, and the sender lives in app.message.sender. So this handler has to follow: read chatIntent, pass chatToken and chatExtra to ChatMessageSender.create, and assign the dice roll to the sender's count property.

The null guard stays, so with no active chat nothing is sent but the list still scrolls. chatController is becoming internal, which is fine here because this class is internal in the same module. A test should check that count always falls between 1 and 6 inclusive, that send fires once per click, and that a null chatIntent sends nothing but still scrolls.